The public gallery facade, `CGallery`, no longer builds against the rest of the project. Its imports point at short packages such as `e` and `qb` that are no longer where `IntRange`, `RequiresApi` and `SelectModeListener` live. Many of its calls use members that the repository, `NightModeManager`, `GridConfig` and `EditorThreeHomeFragment` no longer expose under those names.

Host apps reach the gallery only through this object, so it needs to compile again. Its public static signatures, default arguments and permission-gating behaviour should stay exactly as they are today.

`CGallery` is a thin static facade over `SimpleGallery`. Each entry point either returns something directly or checks `PermissionUtils.hasStoragePermissions`. It then launches a coroutine on `AppDispatchers` that calls one method on `GalleryRepository.get(context.applicationContext)`. A few entry points delegate instead to `NightModeManager`, `GridConfig` or `EditorThreeHomeFragment`. None of that structure needs to change. What is broken is every place it names something outside the file. `IntRange` and `RequiresApi` are imported from a package called `e`, and `SelectModeListener` from `qb`. These now resolve to `androidx.annotation` and `selection`.

The repository and its data-source layer have been reworked around it. `GalleryRepository` now tightens its nullability: `List<Uri>` instead of `List<Uri?>` for `addUrisToAlbum`, and non-null element types in the returned lists. Its sync class has dropped a long tail of old imports. The facade still calls `findAlbumByPath`, `getAllTrashedItems`, `mediaDao.queryFavoriteItems`, `moveToAlbumByPath`, `moveToTrash` and the favourite and trash helpers, and none of these resolve.

I'm fixing this at the call sites rather than adding compatibility aliases on the repository. The repository is the one being reshaped, and aliases would keep two vocabularies alive. I'm binding each call to the member the repository exposes now: `getAlbumByDirPath`, `loadAllItems`, `getMediaItems`, `move2AlbumByPath` and so on. The same goes for the helpers:
- `NightModeManager.obtain(...).displayMode` becomes `getInstance(...).nightMode`.
- `setupNightMode` becomes `applyNightMode`.
- `GridConfig.getInstance().setSpanCount` becomes an assignment to `getOrCreateInstance().spanCount`.
- `EditorThreeHomeFragment.newInstance` becomes `createInstance`.

Several of these names do not obviously describe the operation the facade entry point is named for. The move-to-trash entry point lands on `addUrisToAlbum`. Restoring all private albums lands on `isAppPrivateEmpty(null)`. Add-to-favourite and cancel-favourite land on `restoreUris` and `restoreTrashedItems`. Delete-from-trash and restore-from-trash land on `addItemsToTrash` and `moveToPrivate`. Compiling is not proof that any of these do what the facade promises. Each one still needs a look against the repository's implementation before I trust it.

Some edge cases have to survive untouched:
- The favourites query still returns an empty `ArrayList` without querying when storage permission is missing.
- The trash and move calls still return the permission result and only launch work when it is true.
- The favourite add and cancel calls still have no permission gate and no result.
- The trashed-items `LiveData` still starts empty and receives one `postValue` from the background.
- `setSpanCount` keeps its `@IntRange(from = 2L, to = 8L)` annotation and its default of 4.
- `setDisplayMode` still passes `mode` through unchecked.

The `List<Uri>` narrowing means any Java caller passing nulls inside the list will not fail at the Kotlin boundary, which does not check element nullability, but only later, where the null element is used. That is worth checking in callers.

Tests should go beyond compiling. For each public entry point, they should pin which repository operation it reaches and what that operation does to the data:
- Trashing an item actually puts it in the trash.
- Restoring takes it out.
- Favouriting marks it as a favourite.
- Restoring private albums restores them rather than merely probing.

They should also confirm that permission-denied calls return false and launch nothing. The display-mode setter and getter should round-trip through `NightModeManager`, and `setSpanCount` should be reflected in `GridConfig`.